The method traces written from this order-detail screen, and from other screens such as the manual device-add, room-record and upload-record pages, do not carry the signed-in user's account id. Every traced method and callback sets the tracer's account id from the trace session's current value, which is probably not the user id the tracer expects. As a result, trace entries cannot be tied reliably to the person who triggered them. Each trace, including those from dialog buttons, room-selection callbacks and network responses, should record the logged-in user's id.

Right now every instrumented method in WaitAssignOrderDetailActivity does the same thing right after its hot-fix check. It calls MethodTracer.setAccountId(TraceSession.current()) and then writes an AppLog.verbose line with the method signature and a timestamp. I find this in showDialogOnlyTips, getGuestNames, valideGuestNameAndMobile, showDialogPerfectGuest, requestCheckInOrOut, dismissDialogs, showRoomSelectDialog and showChangeRoomSelectDialog. The anonymous listeners also do it: the cancel and agree click handlers, the HttpCallback onSuccess and onFailure, and the canSelectRoom and onRoomSelected callbacks of RoomSelectDialog.

The cause is the argument. setAccountId is named for an account id, yet it receives whatever current() returns. That is probably the session or context itself, or some other token, and not the user's id. So the account field in each trace holds the wrong value. The session type already offers getUserId(), which is the value the tracer is asking for. I'll still confirm that its return type matches what setAccountId accepts.

I see two other ways to fix this. One is to change current() so it returns the user id. The other is to change setAccountId so it takes the session and pulls the id out itself. I'm choosing neither. current() is probably used in other places that depend on what it returns now. Changing setAccountId would mean changing the tracer's contract, and every other caller would need review. Swapping the argument at each call site is mechanical, keeps the meaning of both APIs, and touches only the places that pass the wrong value. The other screens follow the same pattern under different names. ManualAddDeviceActivity and RoomRecordInfoActivity use TraceContext, and UploadRecordManageActivity uses AppConfig.setAccountId with UserSession. They all get the same swap to getUserId(). Because further screens are involved, I'll search the project for each setAccountId(...current()) call and convert them all, so no screen is left reporting the old value.

Edge cases. The hot-fix branch, where change is not null, dispatches and returns before the trace call, so it stays unaffected. getGuestNames and valideGuestNameAndMobile dispatch and return without a separate early return, but the trace still comes after the dispatch check. The callbacks run later, on click or when the network responds, so they read the user id at that moment and not when the dialog was built. That is what I want if the account changes in between. I need to check what getUserId() returns when nobody is signed in, and whether setAccountId copes with that value. current() may have returned something non-null where getUserId() could return null or an empty string.

Nothing else in these methods should change. The log strings, the TASMDispatcher dispatch calls, the dialog replacement logic and the hideLoading handling stay exactly as they are. I'm only changing the argument of the tracer call. I'll also compile each affected screen, because a session class that lacks getUserId() under that exact name would fail at build time, not at runtime.

A test should pin down the following. After signing in, calling a traced method such as dismissDialogs, or triggering one of the dialog listeners, leaves MethodTracer holding that user's id. After signing in as a different user, the next trace carries the new id. The signed-out case needs to be covered explicitly, so the behaviour there is deliberate and not accidental. One check per screen family, covering TraceSession, TraceContext and UserSession, would catch a site that was missed.